The activity and settings managers are still reached through Java-style getInstance() calls. The rest of the Kotlin code now expects an idiomatic singleton property and property-style getters. Call sites across the app, including MainActivity, need to use that style so the project compiles and reads consistently.

MainActivity reaches ActivityManager through getInstance() in two places. One is the OnGotoMainEvent observer, which calls finishAllActivityExceptThis(this). The other is a later method that calls finishListActivity with "LiveActivity". The singleton is probably being exposed as an `instance` property, so these getter calls need to become `ActivityManager.instance`. The methods being called and their arguments stay the same, so which activities get closed should not change. I could keep a getInstance() shim for compatibility. But it would leave two ways to reach the same object, and the other call sites are moving to `instance` as well.

Other callers get the same switch. Those include the WeChat login screens, the account fragments, the chat router activities, NotificationSoundManager's topActivity check, ActivityStackManager in WebViewInjection, and UserSettingManager, whose getDanmaSetting() and getPlayScreenOrientation() become properties. Other callers probably remain, so I still need to search the project for getInstance() on these managers. A build is the main check. Beyond that, a quick test that OnGotoMainEvent still leaves only MainActivity running would confirm the behaviour holds.